The scrolling-text applet is hard to maintain because many of its fields, methods and parameters have names that say nothing about what they hold. Examples are `tale`, `zoom5`, `y`, `climg`, `imgurl`, `takeme`, `barfu`, `flah`, `colorRef2` and `GetTheString`. A field named `y` even shares its name with parameters in the mouse and image callbacks. I want every one of these renamed to say what it is for, with no change in behaviour, so the projection and scrolling logic can be read and tested. The tests that reach fields by name need to follow the new names.

The class works well enough, but reading it means decoding a private vocabulary. In the projection routine, `tale` is the current scroll position, `y` is the scale factor that maps screen rows onto text rows, and `zoom5` is the viewing distance that `cosa` multiplies. `ln_offset` is the starting scroll position that `tale` resets to when `scrollForever` wraps. `colorRef` and `colorRef2` are the packed RGB values of the text and background colours, and `startText` and `endtxt` are the `Color` objects behind them. On the overlay side, `climg`, `imgx` and `imgy` are an optional image and where it is drawn, `imgurl` is the link that a click opens, and `takeme` decides whether `showDocument` gets a target frame. `barfu` is just the toolkit that is used for `sync()`, and `fez` is the focal length in the star projection. Why these names were chosen is unclear, and nothing in the code explains them.

The field `y` causes the most harm. `mouseEnter` and `imageUpdate` both take a parameter named `y`, so inside them the field is shadowed. The star loop indexes `loc[y]`, where `y` is probably a local index. Anyone reading the tilt formula can easily mistake the scale factor for a coordinate. Renaming it to `textScale`, with `distance` for `zoom5` and `scrollPos`/`scrollStart` for `tale`/`ln_offset`, makes the projection formula readable. It also means no callback parameter named `y` hides a field any more.

I am limiting this to renames and not restructuring anything. The code does invite cleanup: `GetTheString` catches `NoSuchMethodError` only to call the same method again, and `createFont` builds its style by adding flags. Changing that logic would mix behaviour changes into a readability pass, so those bodies keep their logic and get clearer names only. `GetTheString`/`GetTheString1` become `loadLines`/`readLines`, `tustring` becomes `fileName`, and in `createFont` the names `dran`, `sizze` and `flah` become `italic`, `sizeText` and `fontStyle`. In `initPixelSource`, `x1` becomes `version`. Every `getParameter(decryptString(...))` call stays exactly as it is. The applet reads the same page parameters, so existing pages keep working.

The risky part is anything that refers to these names as strings or from outside the class. `GetTheString` is public, so any caller elsewhere in the project, and possibly page script, still needs a look before it changes to `loadLines`. The test class reads private fields by reflection through a `field(a, "...")` helper, with `"tale"` and `"climg"` as literals. Those fail at run time, not at compile time, so they must be renamed to `"scrollPos"` and `"overlayImage"` together with the fields. The test that calls `a.GetTheString("lines")` must call `loadLines` instead.

Most edge cases concern the renames themselves. Each rename has to cover every use, including the background fill in both the setup code and the background-image loader, and the far-colour defaults for both `textShades` and `starShades` that fall back on the background colour. The formulas must stay exactly as they are. For example, `textScale` is still derived from `cosa * distance + (height - height / 4.0) * sina` whenever the parameter is missing or negative, and the wrap condition still compares `scrollPos` with `wrapGap`.

The tests should show that nothing moved apart from the names. The scroll test should still see `scrollPos` advance by a positive amount that is a whole multiple of the step. The destroy and failure paths should still leave `overlayImage` null. `loadLines` should still end lines at LF without a CR and drop an unterminated last line, which gives three lines for the sample input.